The input-question stem reads its "local mode" flag, the course save path and its audio and image helpers through different entry points than the other CK2 test stems. Each stem asks a different object for the save path and checks a differently named config switch. So the stems can drift out of line with the shared player code, and cached images may resolve against the wrong place. I want the input-question stem on the same local-mode check, save-path source, audio-stop behaviour and image loading as its sibling stems, so offline courses behave the same in every question type.

Right now `CK2InputQuestionStem` handles an image node like this: when `AppConfig.enableLocalCache` is on and the text is non-empty, it rewrites the URL to a file under `PlayerSession.current.getCourseInfo().getSavePath()`. It then reads `w` and `h`, scales them, and loads through `GlideUtils.loadImageWithFallback`. `pauseAudio` calls `audioView.pause()`. The reading, select, multi-select and check-error stems each do the same job through yet another route: `AppConfig.localMode`, `AppConfig.useLocalFiles`, `PlayerSession.getInstance()`, `PlayerState.PlayerSession.getCurrent()`, `PlayerActivity.playerActivity.getCourseInfo()`. The real need is a single path that all the stems share.

I'm moving all of them to `AppConfig.isLocal` and `PlayerState.playerActivity.getPlayerView().getSavePath()`. That makes the import switch from `PlayerSession` to `PlayerState`. Audio stopping becomes `audioView.stopIfPlaying()` in each stem, and here the image load goes through `GlideUtils.loadImageResized`, keeping the same default drawable for placeholder and error. I could keep a session-style singleton instead, but that would leave one stem using a different source from the rest, which is the very inconsistency I'm removing. The sibling stems change the same way, along with a few related helper renames in the check-error, select and oral stems, and I still need to check any callers of the old names.

Edge cases: a null or empty URL still skips the local rewrite and goes to the loader as it is. With local mode on, `PlayerState.playerActivity` must be set and its player view must be available, or the lookup fails. `stopIfPlaying` should probably do nothing when the audio is idle, which matters because `pauseAudio` can be called on page leave without any playback. A test should cover three things: with local mode on, a non-empty image URL resolves under the player view's save path; an empty URL is left unchanged; and `pauseAudio` on an idle or null `audioView` doesn't throw.